The snap screens' filter has no brand or category data to offer. The app never fetches the brand list, the coordinate item categories or the goods categories. Without them, users cannot narrow snaps by brand or by category.

SnapService currently has one call, getItems, which searches items by an sicd query and returns a BaseResponse. The new snap repository needs three more sources: the filter brands, the item categories used on coordinate snaps, and the goods categories. All three are static tab-separated files published under the _DATA/app path, not JSON endpoints. I am putting them on SnapService next to getItems and not on StaffService, because StaffService holds the staff-backed coordinate and profile queries. I keep the return type as Call<BaseResponse>, the same as getItems, so the repository can unwrap the body with serverData and parse the text with opencsv. One thing I still need to check is that BaseResponse really carries the raw TSV text and does not try to decode it as JSON.

Each method gets a doc comment listing its column order, because the CSV beans depend on that order. Elsewhere, the repository filters goods categories to parent, non-hidden ones and maps each kind to ItemCategory. Koin wiring probably needs a look too. Tests should fake SnapService with sample TSV and check parsing, the filtering, and behaviour on empty or malformed input.